When a pull-to-refresh of the private message list fails, the old messages stay on screen, but the next "load more" starts again from the first page. This appends duplicate messages. Loading more after a failed refresh should continue from where the visible list ends.

Right now `refresh(true)` sets `mCurrentId` to null before it calls `queryPrivateMessage`. The callback only clears `mMessages` when the request succeeds. If it fails, the comment says the previous messages stay on screen, but the paging cursor is already gone. A later `refresh(false)` then asks for the first page and appends it under messages the user already has. The cursor and the list get out of step because they are reset at different moments.

I'll keep the cursor field alone at request time and pass null only as the argument when `refresh` is true. Then I reset `mCurrentId` in the same success branch that clears `mMessages`, so both change together. The code after that probably sets the cursor from the new page, which still needs a check. A test should make a refresh fail, then load more, and confirm the request uses the old cursor. It should also confirm a successful refresh still replaces the list.